The server-switch debug options no longer match the contract of their shared `ServerOption` base. Because of this, the rescue-now (レスキューナウ) toggle and its siblings don't build cleanly. Bring this option in line so it still reports its name and current mode. Toggling must keep announcing the newly active server.

Right now `ServiceModeToggle` overrides `title` and `mode` as Kotlin properties with getters. `title` is the fixed string "レスキューナウ". `mode` reads `RailInfoDownloadTask.isStaging` and gives "検証用" when it is true and "商用" otherwise. `toggle` flips that flag and then passes `title` and `mode` to `showServerChangedToast`.

Sibling options such as `NewsModeItem` already call `getTitle()`, so the base class probably declares title and mode as plain accessor methods, and property overrides no longer line up. I could instead turn the base back into properties. But the other options are moving to methods too, and their config holders (`Settings2`, `EnvConfig`) are being reached through explicit getters and setters. So overriding `getTitle()` and `getMode()` as functions keeps everything consistent.

The `RailInfoDownloadTask.isStaging` flag itself is still read and written as a property. The one ordering detail to keep is that the mode is read after the flip, so the toast names the server just switched to.

A test should pin down a few things. The title stays "レスキューナウ". `getMode()` tracks `isStaging` ("検証用" when true, "商用" when false). A single `toggle` inverts the flag and hands the new mode to the toast.